In a post's detail screen, each reply shows its comment content as raw text. Replies that hold links or encoded content look wrong there. Reply text should be shown the same readable way as other article content in the app, so users can actually read what others wrote.

Right now the reply adapter's getView binds the photo, nickname and time, then puts getCommContent() straight into replyContent with setText. Nothing turns the stored content into displayable form. Comments that carry URLs or escaped text therefore come out verbatim. The project already has a helper, UrlParse.parseFromURL, which probably decodes that form into readable text. Reusing it at the binding point keeps replies consistent with how other content is handled. I don't want to write a second decoder in the adapter, and I don't want to touch the entity, because other code may rely on the raw value.

I still need to check how parseFromURL handles null or empty content, since a reply with no text would otherwise break getView. Other screens that list comments should get the same treatment if they show them raw. A test should post a reply with encoded or URL-bearing content, open the detail screen, and assert that the ListView row's reply text shows the readable form.